The test classes that drive the app against the local servers label their Javadoc with job numbers and issue references, such as "J04:" before a method description, "(J01-J07, J83-J89)" in a class summary, or "(issue 6)". Those numbers point to a tracking list outside the code. A reader has to look up that list to make sense of them, and they go stale whenever jobs are renumbered or split. The comments should describe the behaviour under test in plain words and carry no such references. Test method names and what the tests check stay as they are.

Every test in StartJobsTest carries a Javadoc that opens with a job tag such as "J04:", "J85:" or "J89:", followed by a sentence that describes the behaviour. The class comment also lists its ranges, "(J01-J07, J83-J89)". The sibling test classes do the same. ImJobsTest names "(J74-J82, issue 17)". BrokerJobsTest names "(J49-J55)" and tags methods with "J51, J52:". AccountJobsTest names "(J08-J21)". The login test's comment names "(issue 6)". The text after each tag already says what is being checked, so the tag adds nothing for someone who reads only the code.

These tags are a problem because the mapping lives somewhere else. A reader cannot tell what J86 means without that list, and the list and the comments drift apart. That drift is already visible: BrokerJobsTest's class summary says J49-J55, yet one of its methods is tagged J45. Issue numbers have the same weakness, since they tie the text to a tracker the repository does not carry.

My plan is to remove the prefix and the parenthesised ranges, and to capitalise the first word of what is left so each comment still reads as a full sentence. For example, "J04: a deep link…" becomes "A deep link…", and the StartJobsTest class comment becomes "The start and settings jobs from MainActivity against the local servers." I keep all the descriptive text. Two alternatives come to mind and I reject both. One is to swap the tags for links to the tracking list, which keeps the outside dependency. The other is to rename the methods, which carry a "j04"/"j85" prefix in StartJobsTest. Renaming would change the test identity that reports and filters use, and it is outside this task's scope, so the method names stay and only prose changes.

There are some edge cases to handle. One Javadoc carries two tags ("J51, J52:"), and the whole prefix has to go. The ImJobsTest class comment mixes a range with an issue number in one parenthesis, so the full parenthesis goes. The removal must not touch descriptive text that happens to hold numbers. StartJobsTest's announcement comment mentions 2612010 and 12612010, which are announcement sequence numbers the test actually uses, and BrokerJobsTest mentions identity 04. Those stay. I also watch that sentences read naturally once the prefix is gone: "Once the bundle is OK…", "Pausing suspends…", "With the QA marker file…".

This pass also covers the other test classes that use the same convention: ImJobsTest, BrokerJobsTest, AccountJobsTest and the login test class, plus any further files with the same pattern. I should search the test sources for the J-number tags and "issue" references so none are missed. Strings in assertions or fixtures are not comments and must not be touched. I still need to check that no tooling or script parses these Javadoc tags to map tests back to jobs. If something does, it would need another source, though probably nothing reads them.

No new test is needed because behaviour does not change. The check that matters is that every existing test still compiles and runs with the same method names and passes as before. A text search of the test sources should confirm that no "J" plus two-digit prefix and no "issue N" remains in comments.